When a screen runs an endless animation, AppHost.awaitIdle never sees the main looper go quiet. It waits out its whole limit and then reports the app as still busy. Screens with looping animations should reach idle as promptly as static ones, so tests stay fast and reliable.

awaitIdle takes the shadow of the main looper and loops until things have been quiet for a while or the real-time limit runs out. After that it prints the busy threads if the limit ran out, calls looper.idle(), and returns the current activity. With Robolectric's Choreographer unpaused, a frame callback is probably serviced as soon as it is posted. An animation that re-posts itself every frame therefore keeps queuing work, and quietSince never gets a chance to settle. The fix is to pause ShadowChoreographer for the duration of the wait, so frames arrive only as the looper clock advances. Rewriting the quiet-detection loop to ignore frame callbacks would need knowledge of what each message is, which is more fragile.

The pause must be undone before the method returns. I restore it after the final looper.idle() and before the stack check, so an empty stack still reports correctly. An exception thrown earlier inside the loop would skip the restore. I'll check whether that matters or whether a try/finally is warranted. I'm also assuming nobody else relies on the paused state being false at entry. A test should drive a screen with an infinite animation and assert that awaitIdle returns well before its limit, without printing the "still busy" message.